The car search behind the map has no test at the API-job level. It takes a place and a time window, and the map can send a start time with no end. That search should be covered directly. For a window starting at a booked lease's start time, it should return the cars, with the booked car shown as unavailable and the others as available. This guards the map's availability display without going through the fragment. The test that checks push registration at login and logout by reading an internal flag should leave this suite.

Today this suite covers many API jobs, such as cities, history and promotions, but not the car search that the map fragment runs through `CarList.findCars`. `CarList` is a singleton, so cars left over from an earlier test could leak in. I reset its private static `instance` field by reflection before each run and don't add a reset method to production code just for tests. The search needs a session, so I call `autoLogin` and await `isLoggedIn`. I take the start from `rule.server.data.lease(502).from` and format it with `Time.format3339(false)`.

The edge case I care about is an empty "to". As the comment notes, the request body then ends with a trailing comma. I want to pin down that the call still succeeds rather than landing in `onError`. I still need to check that the fake server accepts that body the same way the real backend does. The assertions fix what the map depends on. There should be four cars, ordered with car 2 first. Car 2 should be available and car 1 unavailable at that time, presumably because lease 502 covers car 1. A single flag set in `onSuccess` is enough to await.

I'm also dropping `pushRegisteredAtLoginAndUnregisteredAtLogout`. It waits on `PushNotification.getInstance().pushRegistered`, a field inside the object under test. That is the same kind of internal peeking being removed from the neighbouring suites, which no longer read `getVariableManager` or `getEditorState` and no longer assert an hour wheel item but the label shown. Whether push registration gets covered somewhere else still needs a look. The new test needs imports for `Field` and, if they are not already present, `assertFalse`, `Time` and `LatLng`.